The product comment tests leave three gaps. Nothing checks that the product page shows the new comment count after a comment is posted and the comment panel is closed. Nothing checks that a user who is told "内容不能为空" can type text, send again, and have the editor close. The test that checks each comment's liked state also carries a leftover debug print and waits for a row that may never be drawn, so it is unreliable. These tests should follow the real user flows and pass steadily, without diagnostic output.

In the posting test I already assert that the new comment appears in `reviews.comments` and that `reviews.commentCount` goes up by one. That only proves the list fragment updated. The user then taps the open comment tab again, which closes the panel and returns to the product page, and the count there is the one they see. So I find the `ProductItemFragment` through `ProductItemFragmentTest.find` on the activity's support fragment manager. I click `R.id.comment` on the parent fragment's view, then compare `page.commentCount` against `count + 1` as text. I still need to confirm that `commentCount` on the page is reachable from this package.

The empty-content test stops once the toast appears and the editor stays open. That leaves the recovery path untested. I idle the main looper so the rejected attempt finishes first. Then I put "颜色很正" into `R.id.et_comment`, click `R.id.fl_publish` again, and wait until the editor is finishing. A second send after a rejection is where a stuck state would surface, so this is worth pinning down.

The like-state test shows the real problem. It idles, finds the row index, and prints a long line of list, fragment and window heights. That print, tagged "DBG", is debug output about the list's layout. The comment in the test claims the rows ask the server whether they are liked when they are drawn. If the new comment sits outside the visible part of `mCommentListView`, its view is never bound, so `getLikeState()` stays 0. I could force a bigger layout height, as the album grid test does with an explicit measure and layout. But scrolling to the row is what a user does and depends less on the window size Robolectric reports. So once the row index is at least 0, I call `setSelection(row)` and then idle. The poll repeats until that row's like state is not 0.

I take the debug print out entirely and reword the comment to say that the row asks the server once it is scrolled into view. If the row is not yet in `comments`, the loop just keeps idling, as it did before.